The search state fields in SearchState are typed with unclear names such as io.z1_2, and the text fields are built by calling the j2.a0_2 constructor directly. Nobody reading the class can tell these fields are observable state flows. I want these fields to carry their real kotlinx coroutine flow types, and the text field values to be built in a readable way. Sibling view models that share this state need the same cleanup so the types stay consistent.

SearchState declares loading, queryText, refreshing, selectionField and titleField as io.z1_2. All of them get their values from ph.m_2.a, which probably wraps a value in a mutable state flow. The titleField and selectionField start with new j2.a0_2("", 0L, 6). The comment says both start empty. The type name hides what these fields are, so callers such as SearchViewModel2, which reads state.getValue() and the queryText field, are hard to follow. In the sibling classes, the same io.z1_2 fields are now being typed as kotlinx.coroutines.flow.MutableStateFlow, and the constructor call is becoming j2.TextFieldValues.create with the same arguments as before, such as (initialTagName, 0L, 6). I'll apply the same change here so every class uses one vocabulary.

This is a renaming of declared types and of how the value is constructed, not a change in behavior. The factory has to give back the same empty value with the same defaults. The ph.m_2.a calls stay as they are, and so does the order in which the fields are initialized. ready, onClose, onEvent and the action fields keep their types. I should still check that ph.m_2.a's return type matches MutableStateFlow, and that other readers of these fields compile once the types change. A test should confirm that a new SearchState has empty title and selection text, and that loading and refreshing are both false.